Constructor parameters in MessageVisibilityCollector and similar classes carry generic names like list and mutableState, so a reader cannot tell which argument feeds which field without tracing the assignments. Parameters should be named after the fields they populate so the code reads clearly.

Right now MessageVisibilityCollector's constructor takes a List called list and an H.e0_2 called mutableState. These are assigned to messages and visibleMessageAnchor. The other parameters already say what they are: lazyListState, conversationViewModel and chatUiState. I only need to rename the two vague ones to messages and visibleMessageAnchor, matching their fields. Then the assignments read as this.messages = messages and this.visibleMessageAnchor = visibleMessageAnchor. Parameter order, types and field assignments stay the same, so callers are unaffected.

The same naming problem shows up across many small state-holding classes, such as PageStepAction, TextFieldSetter and GroupOwnerPanel, so I'm applying the same rule there: name each parameter after the field it fills. The one thing to watch is classes where the assignment order differs from the parameter order. StateUpdateCallback and MarkdownUpdateAction are examples. There I must name parameters by destination field, not by position. There is no behaviour to test. A build that compiles and existing tests passing are enough.